The offer details modal in the PDP module cannot be created through Hilt. The view model is annotated with @HiltViewModel, but its constructor is not injectable, so dependency injection fails. The modal should get its view model from Hilt like the app's other screens do.

Right now OfferDetailsModalViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel class, so the annotation processor rejects it and the build probably fails. Marking the constructor `@Inject constructor` and importing javax.inject.Inject is the minimal fix. It keeps the existing parameters, args of type PdpDestination.OfferDetails and getTermsAndConditionsUseCase. The alternative, a hand-written ViewModelProvider.Factory, would be pointless alongside @HiltViewModel.

Two things still need checking. First, something has to make PdpDestination.OfferDetails injectable, probably a binding built from SavedStateHandle in the PDP navigation module. Second, GetTermsAndConditionsUseCase needs an @Inject constructor or a provider. The same missing-annotation pattern shows up elsewhere, for example CategoriesAnalyticsProvider and BrandsApiModule's provider, so I'll fix those alongside this one. A test should confirm the Hilt graph compiles and that the modal gets its view model with the offer arguments.